Several ad classes, including the base event handler, the impression snapshot, the fullscreen presenter and the MyTarget bidder, route null checks, equality tests and rounding through a helper class with unclear one-letter method names. Readers cannot tell what each call does without looking it up, which makes analytics and impression logic harder to review and change. Those calls should use the standard, self-describing Kotlin runtime operations that the project already relies on. Behaviour must not change: the same null-parameter checks, equality results, and rounded price values as today.

Today the event handler base class calls into `z9.a0_2` for four kinds of work. `H(value, "name")` guards constructor and method parameters such as `controller`, `agent` and `action`. `F(value, "...")` checks that a returned value is not null, as after `Services.formatForPrice.format`. `s(a, b)` does a null-tolerant equality test, for example against `Services.integrationMode`, `"LastPage"` and `"TryShow"`. `d1(...)` turns `agent.cpm * 1000.0` into a long for the `price` analytics parameter. None of these names say what they do. The logic around them is subtle: bit 2 guards impressions, the event flags are 4, 2 and 1, and a precision of 2 reports a zero price. So the opaque helper makes the code harder to review than it needs to be.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. I plan to use its public equivalents directly. `Intrinsics.checkNotNullParameter` replaces `H`, `Intrinsics.checkNotNullExpressionValue` replaces `F`, `Intrinsics.areEqual` replaces `s`, and `MathKt.roundToLong` replaces `d1`. I am mapping by call pattern: parameter name strings go to the parameter check, expression text goes to the expression check, and two-argument comparisons go to `areEqual`. I prefer this to writing a local helper with better names, because the standard functions are already known to anyone reading Kotlin-compiled Java. I also prefer it to replacing them with plain `Objects.equals` or hand-written null checks, since keeping the same runtime calls keeps exception types and messages consistent with the rest of the project.

The rounding call needs the most care. `roundToLong` rounds half up and throws on NaN. I still need to confirm that `d1` behaves the same way on NaN, infinities and halves. If it does not, the reported `price` could shift. The call sits inside the existing `try` that catches `Throwable` and logs "Analytics cpm failed: ", so a NaN cpm would still be caught rather than crash the caller. The `areEqual` checks against `Boolean.TRUE` must keep treating a null `integrationMode` as false. That is the null-tolerant behaviour these sites rely on. The unrelated `q0_2.b0` logging call stays as it is for now.

The same substitution has to happen wherever `a0_2` is used. `ImpressionData`, `FullscreenAdPresenter` and `MyTargetBidder` need it too. In `FullscreenAdPresenter`, the identity checks against `activeInstance` and the `allowInterstitialFallback` test, where null counts as allowed, both go through `areEqual`. In `MyTargetBidder`, the many `F` checks on JSONStringer results become expression checks. Probably other files use `a0_2` as well, so I need to search the project for every import of it. Once nothing references it, the helper may become removable, but that needs a separate look.

Each file only swaps imports and call targets. No control flow, bit masks or constants change, so the risk is limited to a wrong mapping at a single call site. I will review each one to make sure an `F` never becomes a parameter check or the reverse, since that would only alter exception messages but would still be confusing.

Tests should pin down the behaviour that relies on these calls:
- `logAnalytics` returns early when integration mode is TRUE or the source name is empty, but proceeds when integration mode is null.
- "LastPage" selects flag 4 and banners select flag 2.
- A "TryShow" with precision 2 logs price 0.
- A cpm of 1.25 logs 1250.
- Passing null for `agent` to `onClick` or `trackImpression` fails with a message naming the parameter.
- For `FullscreenAdPresenter`, a stale presenter ignores `onClosed` and `onShowFailed` callbacks.